Template files read by getTemplateFile in ReviewTracker sometimes come back truncated or empty. The loop stops as soon as the reader reports no buffered input, which can happen before the end of the resource. Templates should always be read completely, and the reader should be released afterwards.

Right now getTemplateFile opens the resource through the servlet context, wraps it in a BufferedReader, and loops while in.ready() is true, appending each readLine() plus "\n". ready() only says whether a read would not block. It does not say whether the stream is at its end. For a resource stream it can return false while data is still coming, so the template gets cut short or comes back empty. The reader is also never closed. The javadoc even records the ready() behaviour as if it were intended.

I will loop on readLine() until it returns null, which is the real end-of-stream signal. I will wrap the read in try/finally so the reader is closed on both success and IOException. The existing catch still turns failures into ReviewException. The "\n" rejoining and the leading "/" handling stay the same. I will update the javadoc to say reading continues to the end of the resource. A test should pin down that a multi-line template comes back in full, including when the stream yields data in small chunks.